In `RepositoryModule`, the provider methods are still named after repositories even though they return API helper types. For example, `provideOfferRepository` returns an `ApiHelper`. The names are misleading, and they no longer line up once the module methods are renamed after the types they return. Each factory needs to call and expose the provider under its type-based name so the code compiles and reads consistently.

At present, `OfferRepositoryFactory` implements `Factory<ApiHelper>`. Its `get()` goes through `provideOfferRepositoryFromProviders`, which unwraps the `ApiService` and `SessionManager` providers and calls `provideOfferRepository`. That method in turn calls `instance.provideOfferRepository(...)` on the module and null-checks the result. The module method is being renamed to `provideApiHelper`, so this call site breaks unless the factory follows. The sibling factories are getting the same treatment: `GiftRepositoryFactory` moves to `provideCardApi`, `CardRepositoryFactory` to `provideOrderApi`, and so on.

I am keeping the factory class name and `create` as they are and renaming only the static helpers and the module call. I am not reworking the class, because the module rename is the only thing that forces a change here. Behaviour stays the same: the same arguments are passed and the same null-check message is used. Anything else that calls the old static `provideOfferRepository` names, probably the component wiring, still needs a look. A test should confirm that `get()` returns the module's `ApiHelper` and still fails on null.